The splash screen still goes through a helper with unclear names (`l0.a_2` and its one-letter methods) to register and unregister its "splash_intent" receiver. It also calls update-check and customization methods that no longer match those utility classes. The rest of the app is moving to AndroidX's `LocalBroadcastManager`, so the splash screen should use it too. Behaviour must stay the same: the receiver is registered in onCreate and released in onDestroy, the update check runs at startup, and the operator-code dialog still shows its icon. The screen must also compile against the updated utilities.

Right now onCreate calls `UpdateChecker.check(this)`, loads the "MobileDialer" preferences and sets the splash layout. It then registers `receiver` for "splash_intent" through `l0.a_2.b(this).c(...)`, and onDestroy releases it with `.e(...)`. The operator-code dialog takes its icon from `CustomizationManager.getInstance(this).getAppIcon()`. The code comment says register and unregister must stay paired so the receiver does not outlive the activity.

The other senders are switching to `LocalBroadcastManager.getInstance(...).sendBroadcast`. That includes `OperatorCodeRestartListener`, which sends "restart_sip_provider" from this screen, and SettingsActivity. If the splash screen keeps registering through the old helper, senders and receivers might end up on different broadcast instances, so I want both sides on the same AndroidX singleton. I will use `registerReceiver` and `unregisterReceiver` on that singleton and keep them in the same lifecycle spots, which preserves the pairing. `CustomizationManager` now exposes `getIcon()`, so the dialog has to call that. Its current body returns null, so `setIcon` may get a null drawable, and I should make sure the builder copes with that. I still need to confirm that `UpdateChecker` offers `init(Context)` and that it actually starts the check rather than only setting up state. Otherwise the startup check could quietly stop running.

A test should check three things. A "splash_intent" broadcast sent through `LocalBroadcastManager` reaches the splash receiver, and after onDestroy it no longer does. The operator-code dialog opens without crashing even when the icon is null. The restart broadcast from the operator dialog still reaches whatever handles "restart_sip_provider".